In the device list, a row that should not show attachments can still display the attachment list left over from the device previously bound to that recycled view holder. This happens in both bind paths that check isShowAttachment. The attachment list should be hidden whenever a device does not show attachments and visible when it does. Separately, the channel search filter should stop changing the adapter's shared filtered list from its background filtering step. Only the published results should change what the adapter shows.

Both bind methods return early when isShowAttachment is false. The attachment adapter, layout manager and divider are created once per holder and reused when the holder is recycled. The early return never touches rvAttachmentList, so a holder that last showed attachments keeps its populated, visible list when it is rebound to a device that should hide them. The fix is to set rvAttachmentList's visibility explicitly on both branches in both bind methods: GONE before the early return, VISIBLE once we know attachments are shown. Clearing the attachment adapter's data instead would still leave an empty, possibly padded area. Also, nothing on the show path would restore visibility if the view was ever hidden elsewhere.

In the filter, performFiltering writes mFilterList directly. Filter runs performFiltering on a worker thread while the adapter may be reading mFilterList on the main thread for getItemCount or binding. I'll compute the result in a local list and return it only through FilterResults.values. publishResults probably assigns mFilterList from those values already, but that still needs a look to confirm it does, and that it notifies the adapter. If it doesn't, the filter would stop updating the list at all. An empty key still yields channelList itself, the same as now.

Tests should bind a holder with attachments and then rebind it to a device without them, asserting rvAttachmentList is GONE, then rebind back and assert VISIBLE, for both bind paths. For the filter, a test should assert that mFilterList is unchanged after performFiltering alone and updated only after publishResults.